The main menu scene signals its activity handler with bare numbers: 5 for the daily bonus dialog and 4 for the rating prompt. The same 5 means something different in the preparation flow, so readers can't tell what each message does. Messages should say what they request.

In onGettingAttached, MainMenuScene compares today's yyyy/MM/dd string against Prefs.getDate(). When they differ, it saves the new date and sends message 5 to myCxt.myHandler. When Settings.comingFromGamePlay is set, it sends message 4. The Javadoc also says "Message 5", which tells a reader nothing. Meanwhile ChillingScene sends its own 5 to PreparationActivity, and there it means "show decoration". Bare ints are easy to confuse across activities.

I'll use MainMenuActivity.showDailyBonusDialogId and showRatingDialogId, and rewrite the Javadoc to describe the daily bonus message. I'm not moving the IDs into the scene, because the handler that interprets them belongs to the activity. The constant values have to stay 5 and 4, or the handler's switch will stop matching. That switch probably still needs a look so it uses the same names. The preparation flow gets the same treatment. A test should confirm the bonus still fires once per day and the rating prompt still appears after gameplay.